In MaxCacheRibbonBean, two spots copy an existing variable into a new local only to read that copy. The locate-MaxCache check copies raidObject into rObject. The create path copies cacheArray into tempArray before computing the unused size. These aliases add noise and make readers wonder whether the copy matters, for example for reassignment or lambda capture. The code should read the original variables directly, with behaviour exactly unchanged: the same disabled reasons, the same type checks and the same size arithmetic. This is a readability cleanup only.

In the locate-MaxCache method, raidObject is null-checked and logged with a trace message. It is then copied into a final local, rObject, and every later instanceof check and cast goes through rObject. The method also clears locateMaxCacheDisabledReason before the try block, so the finally check sees only what this call writes. Nothing between the copy and its uses reassigns raidObject, so the alias gives no protection. It is probably not there for lambda capture either, since the branches are plain if/else. Further down, inside the cacheArray != null guard, tempArray is assigned from cacheArray and used twice to build a RaidObjectSize from getUnUsedSpace() times getBlockSize() divided by 1048576.

I plan to delete both locals and use raidObject and cacheArray directly. Someone could instead make the parameter final or rename the aliases to something clearer. That would keep an indirection that serves no purpose, so removing them is the simplest choice. The comments nearby stay as they are: the note that clearing happens first, the note that only Cache arrays are checked, and the note that multiplication comes before the integer division. Those comments still describe the code after the edit.

Edge cases stay the same. A null raidObject fails both instanceof checks, just as a null rObject did, so the disabled reason stays empty. The size expression keeps its order of operations, and non-numeric strings still throw NumberFormatException. Any remaining uses of rObject or tempArray elsewhere in those methods still need a search to avoid compile errors. A test should check three things: a Cache logical drive and a Cache array produce the same disabled reasons as before; a null object leaves the reason empty; and for example 3000000 unused blocks times 512 gives a megabyte value of 1464 before the gigabyte conversion.